The click listener shared by the combine screen, the recent-files list and the feedback screen is written against an item-click contract and adapter methods whose names are unclear (a single-letter callback, a removal call named q, a backing list named a). It casts the fragment's view model by hand and hands the "more" dialog a bare action object. As a result it cannot be registered on our adapters through the adapter library's normal child-click hook, and it is hard to read. It should plug into that standard hook with readable names, and all three cases must keep behaving exactly as they do now.

Today the class implements an interface called l0.e and overrides a method named a that takes an l0.h_2 adapter. It dispatches on type. For COMBINE it reads the activity's selectedFiles adapter and only removes the row when the backing list a holds more than two entries, calling q(position). It then does a full notifyDataSetChanged only if the count has just dropped to exactly two. For RECENT_FILES it casts recentFilesFragment.viewModel to DocumentViewModel, negates its initialized flag, soft-casts the host to MainActivity for the images and sets a FileMoreAction as the dialog's selection callback. The feedback branch deletes the file if it exists, removes the row and updates the send state.

I want this to be a BaseQuickAdapter.OnItemChildClickListener so it can be attached directly to the adapters. That listener is generic in the item type, and the three branches serve adapters with different item types, so I'll make the class generic in T rather than fixing one type. Inside, I'll use the library's own names: items instead of a, and removeAt instead of q. The combine activity's adapter is reached as adapter now. For recent files I'll call the fragment's typed getViewModel() instead of casting. The dialog's onSelectionChanged probably expects a function type now, so I'll pass a bound ::invoke on the dispatcher object. That matches what the folder click listener does with code 3, while this one keeps 11. The MainActivity field passed to updateFile becomes saveAsAction. I still need to check that these members exist with the types I expect.

The semantics have to stay exactly as they are. Combine keeps its floor of two rows, removing only when the size is strictly greater than two and refreshing only when it lands on two. The MainActivity cast stays soft, so another host still yields null. The feedback branch still removes the row and refreshes the send state even when the file is already gone. A mismatched target still throws ClassCastException, as the class comment says.

Tests should cover these cases. With three combine items a click removes one and triggers the full refresh. With four it removes one without that refresh. With two nothing changes. A feedback click on a missing file still drops the row and updates the send state. The recent-files click shows the dialog with the negated initialized flag.